The recommend-course dialog test checks only the reward amounts and the share URL. It does not check the dialog's title text or the "奖学金" (scholarship) label, so those could be wrong, hidden or misplaced without any test failing. The test should cover them.

Today the test opens RmdCourseDialogActivity from the course list and asserts the text of txt7 ("12.5元") and txt4 ("5.0元"). It then checks that shareUrl starts with the item-recommend path and taps txt9 to open the poster. Nothing checks the heading or the label that explains what the 5.0元 figure is. A layout regression could drop or hide those strings and the test would still pass.

I'll extend the test in place rather than write a new one. It already has the dialog open with a populated list. I'll wrap txt1 in Fingers.onScreen so the check also requires it to be visible, then assert it reads "推荐课程给朋友". The activity probably exposes no field for the label, so I'll look it up with findViewById(R.id.txt3), check that it is on screen, and assert it reads "奖学金". To pin the label next to its amount, I'll assert that it shares a parent with txt4, using an identity comparison. No production code needs to change.